OIDs whose first two arcs combine into a value of 128 or more, such as 2.999 or 2.100, are encoded to the wrong bytes, and decoding such a value gives a nonsense first arc. Both directions should follow DER and round-trip correctly.

In `Ddec`, the encoder emits the base-128 continuation groups from `oidStep` before it folds in the first arc (`oidVal * 40`). Only the final low 7-bit byte sees the combined value. That works while the sum stays below 128, as with "1.2" giving 42. Once the sum reaches 128 or more, the high groups are missing or wrong. For example, "2.48" comes out as a single zero byte instead of 0x81 0x00. The fix is to add `oidVal * 40` to `oidStep` before the loop, so every group comes from the same number. `DerEncoder` has the same ordering bug and needs the same reordering.

On the decode side, `val / 40` is used directly as the first arc. Under DER, values of 80 and above all mean arc 2, with the rest carried in the second arc. So I clamp the first arc at 2 and subtract `arc * 40` instead of taking `val % 40`.

Tests should pin "2.999" to 0x88 0x37 and back, keep "1.2" as 0x2A, and cover the 80 and 128 boundaries.